The car screens and the user's car list carry redundant code that the IDE flags: casts that are not needed, String.valueOf wrapped around text that is already a String, and boxed Long used where a plain number works. The wanted outcome is cleaner code with exactly the same on-screen text and behaviour, so real warnings stand out.

In the user cars adapter, the offline branch loads the first image with Picasso from a local File. It casts item.getImagesCount().get(0) to Gimages before calling getName(), and that cast is the only reason Gimages is imported. I need to confirm that getImagesCount() is declared with the Gimages element type. If it is, the cast does nothing and the import can go. If it returns a raw list, dropping the cast would not compile. In setProgress, String.valueOf(progress+"%") gets a String that already exists, so it gives back the same text. Passing progress + "%" directly keeps "42%"-style output.

The same pattern appears in the add, edit, offline-edit, details and filter screens. I drop the String.valueOf wrappers around concatenations and NumberFormat results, and I drop casts on findViewById. Long.parseLong already returns a primitive, so I make longval a long. I still need to check that nothing compares it to null. A test should pin down that the progress label reads the number followed by "%", and that the offline thumbnail still loads from the first stored path.